In the VIP management controller, several handlers give singular names to local variables that hold lists. Examples are `viptype`, `department`, `area`, `config` and `label` in the VIP list and "no" list pages, `dept` in the department autocomplete, `ticket` in the ticket dropdown, and `vipType` and `province` in the alter page. This makes the code misleading to read, because `config` looks like a single config object. It is also easy to confuse with the model keys of the same name. I want these locals named in the plural so they read as collections. Behaviour, model keys and JSON output must stay exactly the same.

Each of these handlers runs a service query that returns a `List` and assigns the result to a local with a singular name. For example, `List<WConfig> config` from `configService.selectByExample`, `List<WLabel> label` from `labelService.selectByExample(null)`, and `List<TpAreas> province` under `andParentIdEqualTo(1l)`. The local is then put into the model map under a key with the same spelling, looped over (as with `config`), or passed to `JSON.toJSONString` or `jsonMessage.setData`. Nothing is broken. The problem is readability. The for-each `for(WConfig wConfig : config)` reads as iterating over one config, and a reader who sees `label` next to `map.put("label", label)` cannot tell whether the value is one label or many.

The fix is a pure rename of the locals to plural forms: `viptypes`, `departments`, `areas`, `configs`, `labels`, `depts`, `tickets`, `vipTypes` and `provinces`. I am deliberately not renaming the string keys ("viptype", "department", "area", "label", "vipType", "province"). Those keys are the contract with the views `vipmanager/viplist` and `vipmanager/vipnolist` and with whatever view the alter handler renders, and probably also with front-end scripts. Changing them would turn a cosmetic cleanup into a cross-file change with real risk. Renaming the Java locals only changes how the code reads, not what it outputs.

I also considered pulling the duplicated block into a shared helper, since the list and "no" list handlers are nearly identical except for the right id (602 versus 809) and the view name. That would be a larger refactor, though, and is better done separately. For now I apply the same renames in both copies so they stay parallel and any later extraction is easy to see. Locals that already read well are left alone: `departmentList`, `rights`, `ids`, `user` and `mapInfo`.

Things to watch: each renamed local must have every use updated within its own method. That covers the `size()>0` check and the loop source for `configs`, the deferred `map.put("label", labels)` after the user lookup, and the `setData(tickets)` call. The names must also not collide with other variables in scope. The loop variable `wConfig` stays as it is. In the alter handler, `provinces` must not clash with any later local in the rest of that method, which I need to check as I go. The parameter `request` and the other service fields are unaffected.

No other file needs to change, because the model keys and return values are identical. I should grep the method bodies for leftover references to the old names. The compiler will catch any I miss, since the old identifiers will no longer resolve.

For verification, a test should pin down that the `ModelAndView` returned by the two list handlers still carries the keys "viptype", "department", "area", "usedfx" (when config 39 exists), "rights" and "label", with the same list contents, and the same view names. The department autocomplete should still return the same JSON string. The ticket endpoint should still return code "1" with the dropdown list as data. The alter page model should still contain "vipType", "department" and "province".